The booking calendar for an event is measured against the current moment rather than the calendar day. Today's date is left out of the available dates whenever its schedule date parses to midnight, so customers cannot pick today even when it still has open slots. The calendar's selectable range should also begin at the start of today.

Right now `today` is built as `new Date()`, the current instant. Each schedule entry's date comes from `DateUtil.parseUnify(s2.getDinner_date())`, which probably yields midnight of that day. The filter keeps an entry only when its date is not `before(today)`, so by any time after midnight today's own entry fails the check. It lands in neither `availableList` nor `closeList`. The same `today` value is also the start of the range given to `calendar.a(today, endCalendar.getTime(), null)`, so the picker's lower bound is a mid-day timestamp too.

The fix is to derive `today` from a `Calendar` with hour, minute, second and millisecond zeroed. Both the filter and the picker range then use the start of the day. I'm keeping a single variable rather than comparing day fields separately, so the two uses cannot drift apart. `endCalendar` is unaffected. The comments describing the comparison and the range need to say "start of today" instead of "now". If `parseUnify` returns a date carrying a time of day, the comparison still works, because that date is at or after midnight. A test should confirm that a schedule dated today appears in `availableList`, or in `closeList` if any slot has status 2, at any time of day, and that yesterday's entry is still excluded.